NodeRealizer2 exposes the same piece of state under several static accessor names: the policy holder, x, y, width and height can each be read through two to four interchangeable helpers that just forward to one another. ConstrainedNodeLayout mixes these names freely, sometimes within a single expression, so reading the offset computation in constrainLocation is harder than it should be. I want each value to be readable under exactly one name, with callers using it consistently and behaviour unchanged. The class comment should also say plainly how ConstrainedNodeLayout reaches that state.

Right now NodeRealizer2 has accessPolicyHolder, accessX, accessY, accessWidth and accessHeight as the real getters. Around them sit forwarding aliases: readPolicyHolder and fetchPolicyHolder, readX, fetchX and loadX, the same three for Y, and readWidth and readHeight. Every alias returns the same field, so there is no behavioural reason for the duplication. It does hurt readability. In constrainLocation, the condition for the right offset uses accessX and accessWidth while its value uses readX and readWidth. The bottom offset mixes fetchY, accessHeight, loadY and readHeight, which makes it look as if different quantities are being compared.

I am keeping the read* family as the single spelling. Both access* and read* exist for all five values, but fetch* and load* only cover some of them. read* also pairs naturally with the existing set* writers. I will make readPolicyHolder, readX, readY, readWidth and readHeight return the fields directly and drop the access*, fetch* and load* variants. The alternative of keeping access* would work equally well mechanically.

ConstrainedNodeLayout has to move every call to the read* names, including the policy lookup in constrainLocation. Since I am touching those lines, I am also renaming its field from node to realizer so the calls read naturally. Any other caller of the removed helpers elsewhere in the package still needs a search, because they are package-private statics and the compiler will flag leftovers. The semantics must stay identical. A test should pin down that enabling location constraint on a node whose frame extends past the policy bounds still yields the same right, top, bottom and left offsets. It should cover a frame crossing maxX and a frame starting left of the bounds. It should also check that collapsed or hidden nodes still only get the flag set.